The application's members injector still refers to the old types for the app configuration, the network client and the network config builder. The application class and the rest of the DI graph have already moved to the new ones: AppConfiguration under com.app.swipe.main, ApiRegistry, and AppConfigFactory. Because of this mismatch the injector no longer lines up with the fields it fills on the application, so the DI code cannot compile or wire correctly. The injector's imports, fields and constructor parameters need to match the types the application now declares.

Today ApplicationMembersInjector imports AppConfiguration from com.aa.swipe.core.configuration. Its providers for the network client and the network config builder are typed as network.NetworkClient and networkconfig.NetworkConfigBuilder. Meanwhile SwipeApplication now imports com.app.swipe.main.AppConfiguration. Its initNetwork calls networkClient.updateConfig(networkConfigBuilder.createLaunchConfig(this)), which fits ApiRegistry and AppConfigFactory, not the old configure/build pair. AppMembersInjectorFactory and the new singleton component already use app.network.ApiRegistry and app.launch.AppConfigFactory. This injector is the one piece still pointing at the old types.

I only change the types. I keep the field and parameter names networkClientProvider and networkConfigBuilderProvider as they are, even though they now hold an ApiRegistry and an AppConfigFactory. The sibling factory keeps those same names, and renaming them here alone would make the two injectors inconsistent. It would not spread the change into call sites, though, since Java callers pass these providers positionally and parameter names do not reach them. The constructor keeps its parameter order, so callers only need their argument types to match.

Other places probably still need a look. The inject methods, or the injectMembers body in this class, may name NetworkClient or NetworkConfigBuilder in signatures the hunks don't cover. Those would break once the old imports are gone. The factory also swapped feature.PhoenixFeatureProvider and com.elvodex.util.AppPreferences for new packages. This file already imports app.featureflags.PhoenixFeatureProvider and com.aa.swipe.util.AppPreferences, so those need nothing here. A test should build the application component and check that injecting SwipeApplication fills networkClient with an ApiRegistry and networkConfigBuilder with an AppConfigFactory. It should also check that initNetwork runs without error against those bindings.